The search-by-date and player tests each open the date picker, set a day, confirm it and wait a frame using the same four inline steps. The dialog handling should live in one shared place so every test picks a date the same way. Separately, the test that declines a delete only checks that the database still holds all three entries. It should also confirm that the recording's file on disk is still there.

Right now the date-search test casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the target day, clicks BUTTON_POSITIVE and then calls frame(). The player test has the same sequence with a different day. Duplicated dialog handling like this tends to drift between tests. Host already holds shared steps such as frame, store and waitFor, so I'm adding a date-picking helper there that takes year, month and day. Each test then performs its click on the date field and calls that helper. The month stays zero-based, exactly as updateDate takes it, so the call with 2026, 1, 1 still produces "01/02/2026" and the existing text assertion pins that down. Since the helper ends with frame(), no test needs its own frame call afterwards, and the DatePickerDialog and ShadowDialog imports can go from both test files.

The delete test has a gap. After tapping BUTTON_NEGATIVE on the confirm dialog, it only asserts that DBHelper.display(0) still returns 3 rows. If cancelling left the row alone but still deleted the audio file, the test would pass anyway. I'm adding a check that new File(walk) still exists right after the negative click, before the long-click that goes on to confirm a deletion. The row count and the file are then both covered for the cancel path.

The other test files may gain new assertions of their own alongside this, but for this file the scope is just the helper swap and the file-existence check.